When a community sticker is picked from the popup in the combine-stickers screen, the `autoAnimate` argument of `loadStickerImage` is ignored. Every layer sits on its first frame, even when the sticker is animated and the caller asked for it to play. The screen should respect that request: once an auto-animated sticker is loaded, the layers on the canvas should play their frames in a loop, all on one shared clock. A sticker loaded without the request should keep showing frame 1. There should also be a test that proves both behaviours, so this does not quietly regress.

Right now `loadStickerImage(image, autoAnimate, tags)` just posts `addLayer(image)` to the UI thread and does nothing with `autoAnimate`. The new layer is drawn once at its first frame and nothing ever advances it. The fragment already has `showStickers(time, …, …)`, which takes a time value. So the missing piece is a driver that keeps calling it with an advancing time. Making a layer animate is not what is missing.

I want one clock for the whole canvas, not a timer per layer. That keeps stacked stickers in step with each other. So the activity holds an `animationStart` timestamp, initially -1. It also holds a Runnable that calls `stickerFragment.showStickers(SystemClock.uptimeMillis() - animationStart, false, false)` and reposts itself on `binding.rootLayout` every 40 ms. `startAnimation()` returns early if the clock is already running, so loading a second animated sticker does not restart the loop or stack up duplicate callbacks. That sticker simply joins the existing timeline. After `addLayer`, I call `startAnimation()` only when `autoAnimate` is true. `onDestroy` has to remove the callback. Otherwise the self-reposting runnable outlives the activity and keeps touching its binding. I am using the view's handler rather than a coroutine or ValueAnimator because it is simple and Robolectric's main looper drives it deterministically.

One edge case: once started, the loop animates every layer, including ones added earlier without the flag. That matches "the layers play their frames" on a shared clock. The still-frame guarantee only holds while no auto-animated sticker has been loaded.

The test builds a real two-frame animated WebP. It writes red and blue 64×64 lossless stills, combines them with `WebPMux.assembleWebP` at 500 ms per frame, and decodes the result with `WebPImage.createFromByteArray`. It then loads the image with `autoAnimate` false and idles the looper 700 ms. At that point the centre pixel of the first drag view's bitmap must still be red. Next it loads the same image with `autoAnimate` true and idles another 700 ms. The same bitmap instance must then be blue, which pins that the existing layer's bitmap is redrawn in place by the shared loop. That last point is worth confirming against `showStickers`: the test depends on it reusing the layer's bitmap rather than swapping in a new drawable.